The loading overlay in the colour-egg web container misbehaves around the fragment lifecycle. The 15-second load-timeout timer keeps running after the view is torn down. The loading animation stays frozen after the user leaves the screen and comes back while the overlay is still up. The pending-load counter can fall below zero and stop the overlay from ever auto-closing. All three should behave sensibly.

The fragment keeps a `timer` for the 15 s load timeout. A new one is created on each onLoadStart, and closeLoadingDialog and onLoadFailed cancel it. Nothing cancels it when the view is destroyed, so it can probably fire against views that no longer exist. I'll override onDestroyView to cancel the timer before calling super, and update the field's comment to match. The pause path already calls pauseAnimation on `loadingImageView`. onResume never resumes it, so a visible overlay returns with a frozen spinner. I'll resume the animation in onResume, but only when both `loadingView` and `loadingImageView` are non-null and visible, so a hidden overlay isn't animated.

The page-finished handler decrements `pendingLoads` and closes the overlay only when it hits exactly 0. If finish callbacks outnumber starts, the counter goes negative. After that every later comparison misses, and autoCloseLoading "1" never closes anything again. I'll test with <= 0 and clamp the counter back to 0, rather than trying to trace where the extra finishes come from. Tests should cover an extra finish that leaves the counter at 0 and still closes, no timer firing after onDestroyView, and the animation resuming only when the overlay is visible.